In item comments, a commenter whose name starts with the letter "n" (for example "Nir") gets a broken name link: tapping it does not open her profile, while other names work. Names are linked with an "n" scheme, so this hits every user whose name begins with that letter. Tapping any commenter's name should open that person's profile, and the item-lists test should cover it.

In LinkableTextView, each user name is quoted with Pattern.quote and passed to Linkify.addLinks with "n" as the scheme, so the link URL is meant to be "n" plus the name. Linkify, though, does not add a scheme when the matched text already starts with it. For "Nir" the URL becomes "nir" rather than "nNir", and whatever reads name links, probably by stripping the first character as the scheme, gets "ir" and finds no profile. I want the "n" prepended always. The addLinks overload that takes a TransformFilter does this cleanly: the filter returns "n" plus the url, which gives "nNir" whatever the name's first letter is. I could rename the scheme or change the code that parses name links, but those touch more code and would still break for some other starting letter. Hashtag linking is a separate call and I leave it alone.

For the test, ItemListsTest now registers "Nir" instead of "Ron" and keeps the returned ParseUser. After the comment LinkableTextView appears, the test finds the URLSpan whose URL equals "n" plus nir's "name", clicks it, waits until ProfileTest.profile shows nir's object id, and goes back before the existing hashtag check. This pins the exact URL form and the navigation it leads to.